When the server pushes an evaluation config for a chat, the chat cannot read it into its evaluation settings. The satisfaction items, their tags and the "required" rules, the score mode, the solve question, the remark hint, the preselected score, multi-select and the timeout are all lost. The evaluation a user is offered should follow what the server sent for that session.

EvaluationConfig only holds fields: items, scoreMode, solveVisible, solveRequired, remarkHint, autoSelect, multi and timeoutMinutes. It has getters but no way to be filled from JSON. The server's EvaluationConfigMessage now imports config.EvaluationConfig instead of the old evaluation package, and LocalMessageService stores the message's evaluation per session, so this class needs a parse(JSONObject) that the message can call. I read the keys under the members' own names. Each entry in "items" becomes an EvaluationItem built from "name" and "value", with "tags", "tagRequired" and "remarkRequired" set on it. Two keys are exceptions: "defaultSatisfied" feeds autoSelect, and "scoreMode" falls back to its current value when it is missing. Everything goes through the opt accessors, so absent keys give zero, false or a null remark hint instead of throwing.

An item entry that is not an object would still fail on entry.optString, so I should check what the server actually sends. Items are appended to the existing list rather than replacing it, so parse is meant to run once per instance. A test should push an evaluation config for a session and check the items, their tags and required flags, and that autoSelect matches defaultSatisfied.